ClosableExecutorDispatcher is built on a custom TaskDispatcher base, so coroutines cannot treat it as an ordinary kotlinx CoroutineDispatcher. It should be a real CoroutineDispatcher that runs blocks on its own executor. Then runBlocking(dispatcher) runs on that executor, and the dispatcher shows up under the standard ContinuationInterceptor context key.

Today ClosableExecutorDispatcher extends TaskDispatcher. Its static block touches TaskDispatcher.KEY to force that key to initialize, and the test looks itself up with coroutineContext[TaskDispatcher.KEY]. That ties the class and its callers to a separate dispatcher type and key. Anything in coroutines that expects a CoroutineDispatcher, or reads the interceptor from the context, misses it. I'll make the class extend kotlinx's CoroutineDispatcher directly. I'll switch the static initializer to CoroutineDispatcher.Key and implement dispatch by handing the block to executor().execute. I'm keeping executor() abstract so subclasses still supply the pool. I'm putting dispatch here rather than in each subclass so every implementation routes through its own executor the same way.

Other users of TaskDispatcher or TaskDispatcher.KEY probably need the same move. Those still need a look. The test should pin three things: runBlocking(it) actually runs on the "own-executor" thread, coroutineContext[ContinuationInterceptor] returns the same dispatcher instance, and executor() still returns the executor passed in.